Several Xposed hooks compare rotation, orientation and context-flag values against bare integers such as 0, 2, 1 and 2, so readers must know the Android meanings by heart or rely on comments. Replace these magic numbers with the named framework constants, keeping behavior identical.

In WindowFrameLayoutHook the branch that pins vf.top, cf.top and df.top to mUnrestrictedScreenTop tests `rotation == 0 || rotation == 2`. Those values are the portrait-style rotations, but nothing in the code says so. I'll import android.view.Surface and compare against Surface.ROTATION_0 and Surface.ROTATION_180. These are compile-time int constants with the same values, so the set of rotations that takes the branch does not change.

The same pattern appears elsewhere, and I want it fixed everywhere in one pass. QuickSettingsGestureHook picks its 800 or 1500 px threshold from the same two rotations, and its comment explaining the numbers can then be shortened. ColumnsHook should check Configuration.ORIENTATION_PORTRAIT instead of 1. QuickSettingsSetupHook should pass Context.CONTEXT_IGNORE_SECURITY instead of 2 to createPackageContext. No new behavior needs testing. The only check is that rotations 0 and 2 still take the existing branch, and that everything compiles with the new imports.